After a withdrawal comes back with result 800, the bill screen reloads its list but keeps showing the old balance. The next recharge can also charge a choice other than the one highlighted. The balance should refresh, and a recharge should charge exactly what is highlighted.

Right now onActivityResult handles requestCode 400 with resultCode 800 by clearing list and calling mPresenter.getData(30, …). That refreshes only the bill items, so the money text keeps the old figure. I'll also request 37 in the same branch, because the balance probably comes from that call. In the response handler for the list, the code clears list but only ever adds to checkList, preselecting the first item. It never resets clickPosition. After a reload, checkList can hold two entries, the stale one first, and clickPosition may still point at the earlier row while the highlight sits on item 0. I'll clear checkList and set clickPosition to 0 before adding the first item, so the state matches the preselection.

Resetting the state inside the response handler, rather than in onActivityResult, covers every path that reloads the list. The test should pick a non-first row, withdraw, and deliver 800. It should then check that the balance text updates and that the list refills. Finally it should recharge and confirm that the order's amount matches the highlighted ¥6.